Code using the checkable-item binding refers to its two text views by different names than the ones it exposes, so those references don't line up. Callers also cannot read back the view model passed to `setItem`. Both should work the same way as in the related binding classes.

Today `CheckableItemBindingBase` stores its two trailing `TextView` arguments in fields called `nameText` and `detailText`. Code elsewhere expects `itemCheck` and `itemContainer`. I will rename the fields but keep the constructor parameters and their order as they are, so anything that builds this binding by position keeps compiling. Only member access changes. Oddly, the new names suggest a check control and a container while the type stays `TextView`. That mismatch is unclear, and I still need to check what the layout actually holds. Any reference to `binding.nameText` or `binding.detailText` has to move to the new names. The sibling bindings are getting the same kind of renames.

The class only offers the abstract `setItem`, so there is no way to read the model back. I will add a concrete getter that returns `mItem`, probably the field the binding keeps for its variable, and mark it `@Nullable`. It reads null until `setItem` is called, and it can also be null after a null item is set. Tests should check three things: the getter returns the exact instance passed to `setItem`, it returns null beforehand, and `itemCheck` and `itemContainer` hold the views passed in those constructor positions.